The tests refer to the native ad listener as `NativeAdManager$NativeAdListener2`, as if it were a separate top-level class. The listener should be reachable as `NativeAdManager.NativeAdListener2`, the normal Java name for a class nested in `NativeAdManager`. The tests should build against that, and the listener should keep feeding ads through to the bridge as it does now.

Both test classes import `ad.banner.bridge.NativeAdManager$NativeAdListener2`. They build the listener with a fresh `NativeAdManager` and an `AdParam`, call `onADLoaded` with a `NativeResponse`, and then read the resulting `NativeAdData` back through `NativeAdBridge.getInstance().getNativeData`. The dollar-sign name is legal in source only as an ordinary identifier, so it treats the listener as a top-level type, and it is unclear why it was named that way. Once the listener is a real nested class, that reference stops resolving. Every use then has to go through the dotted name.

I import the nested type and use its simple name, `NativeAdListener2`, rather than qualifying every use. The constructor still takes the manager explicitly, so the listener probably has to be a static nested class. If it were an inner class, `new NativeAdListener2(...)` would not compile without an enclosing instance. I still need to search the project for any other use of the dollar-sign name, including string or reflection references. The existing tests should pass unchanged. In `VivoBridgeTest`, the loaded ad's title and video should both still come out as "Title".